The player's health is stored in a field called `speedX` and measured against one called `accelX`, and shot damage sits in `rotation`. Tests and game logic read as if they were about movement, which misleads anyone working on death, hazards or the HUD. The player's fields should be named for what they actually hold.

Today `PlayerSprite.loadStage` sets `accelX` to 100 for each stage and then copies it into `speedX` as the starting health. `GameScreen` opens the game menu when `speedX` drops to 0 or below. The HUD eases `displayedHealth` toward `speedX` and scales the bar by `accelX`. Projectile hits pass `player.rotation` to `takeDamage`. A comment in `GameCanvas` already has to explain that `speedX` is really health. That kind of comment is a sign the names are wrong. I'm renaming the fields to `health`, `maxHealth` and `shotDamage` rather than adding accessors over the old fields. Accessors would leave the misleading names in place, and everything that touches these fields, including the tests, can simply use the new ones.

The rename should change no behaviour. Any `GameObject` code or enemy logic that reads the old fields for real movement needs a look so that I don't mix the two meanings up. In this test class, zeroing `health` should still trigger death state 7 and then the game menu. After continue, the stage should reload with `health` back at 100. The other tests (hazard, chest, HUD and enemy) follow the same change.